The SortedPool class is hard to read. Its field and constructor docs use C#-style triple-slash summary blocks rather than Javadoc. The constructor's pathfinder parameter has the misleading name "filler". insertSorted and pop copy the array and index into throwaway locals before a single store or load. I want it tidied up without changing behaviour, so the pathfinding code is easier to maintain.

Right now the fields count, capacity and items, and the constructor, are documented with "/// <summary>" blocks. Java tooling treats those as plain line comments, so they never show up as documentation, and they clash with the Javadoc used on the rest of the class. I'll turn each into a one-line Javadoc comment with the same wording. The constructor's first parameter is a PathFinder but is called filler. Nothing in the constructor body uses it, so renaming it to pathFinder is purely local and doesn't affect callers.

In insertSorted's empty-pool branch and in pop, the code puts this.items into a local pool, computes an index with this.count++ or --this.count, and then indexes. Writing this.items[this.count++] and this.items[--this.count] directly evaluates the same way. Post-increment still stores at the old count, and pre-decrement still reads the new last slot. So the behaviour is identical, including pop on an empty pool, which still throws the same out-of-bounds exception. A test should pin down that insert-then-pop order and size() stay exactly as they are now.